Some localized labels in the mobile EAM app do not come out right. They include the upload description used for attachments, the noon label in the calendar, and the text built when counting work orders and operations. These strings are read through EL expressions on EAMMessagesBundle, but the bundle is never reliably available under that name. Separately, the unassigned-work count query is limited to one hard-coded resource code, so other crafts never show up. Labels should resolve correctly, and the unassigned count should cover all resources.

Every place that loads the messages bundle calls AdfmfJavaUtilities.loadXliffResourceBundle with the base name oracle.apps.eam.mobile.common.bundle.EAMMessagesBundle. It registers the bundle under the variable "EAMMessageBundle", without the "s". The very next lookups use expressions like #{EAMMessagesBundle.EAM_MOBILE_UPLOAD} and #{EAMMessagesBundle.EAM_CALENDAR_NOON}. So the loaded bundle is bound to a name nobody reads, and those expressions only work if something else happens to have registered EAMMessagesBundle. I could rename every EL expression to the singular form instead. But the plural name matches the bundle's base name and is probably what the pages already reference, so I'll fix the variable argument. The same typo appears in CountByContextVO, ViewResultsPageBean, OperationsPageBean, AssetsPageBean, WorkRequestsPageBean, MyCalendarBean, CreateWorkOrderPageBean and the other attachment beans, and all of them have to change together. Otherwise one screen keeps the broken label.

In CountByContextVO, the SQL that counts operations not assigned to anyone includes the filter res.RESOURCE_CODE = 'FliftMech'. That looks like a leftover from testing against a single craft. It means the unassigned count ignores every other resource. I'll drop that condition and keep the department join and the organization and date filters. The res alias probably still appears elsewhere in the query's joins, and I need to confirm it still constrains correctly without the literal.

A test should check that after loading, the EL lookup for EAM_MOBILE_UPLOAD returns the translated text and not null. It should also check that the count list and calendar noon label show bundle text. Finally, the unassigned-operation count should include operations whose resource code is not FliftMech.